The cache-clearing UI still types its "cleared" callback as the unclear interface `el0`, which has a single method `b()`. The cache card rows, the clear section and the clear action all pass this callback along. Because of that, a plain Kotlin lambda or an ordinary zero-argument function cannot be handed to them. Callers have to wrap the callback in a special object. The callback should be an ordinary zero-argument function everywhere along this path, with no change in behaviour.

Today `wc1` (a cache row for audio, covers or lyrics) and `yc1` (the card's last item, which builds a `CacheClearSection`) each take `onCleared` as an `el0`. `CacheClearSection` stores it as `el0` and casts its remembered actions to `el0` before handing them to `SettingsSection.AutoPlayAudioQuality`. `ClearCacheAction` both receives an `el0` and implements `el0` through `b()`. The requirement runs through this whole chain, so changing the type in only one place would not compile. `wc1` and `yc1` change their parameter to `() -> Any?`. `CacheClearSection` switches to `Function0` for its field, its constructor and both casts. `ClearCacheAction` becomes a `() -> Any?` that overrides `invoke()`.

I could instead leave `el0` in place and adapt at the edges with small lambda wrappers. That keeps two callback types alive and adds conversions. `() -> Any?` and Java's `Function0` are the same JVM type, so Kotlin and Java can share it directly. Some things outside these files probably still need changes. `CloseHelper.clear` receives `onCleared`, so its parameter type must accept a function. `SettingsSection.AutoPlayAudioQuality` must take `Function0` because of the new casts. Any other action that is remembered there, such as the one behind 清除全部, must also be a `Function0`, or the cast will fail at runtime. A test should check two things. Tapping 清除未收藏缓存 still deletes only the songs whose "platformKey|musicId" is not in `keepIds` and calls `onCleared`. Tapping 清除全部 still works.